The send-message screen's three button handlers are named t(), s() and u(), which says nothing about what each does. They should read as picking recipients, picking a send time, and sending the SMS. The layout's click bindings must keep working.

The generated binding implementation dispatches its three click listeners to SendMessageActivity through mActivity, casting and calling t(), s() and u() after a null check. Those names tell a reader nothing. The activity is being written with selectUser(), which opens InputUserActivity under the "TransmitSendMessage" type; selectTime(), which opens the time picker; and sendMessage(), which validates the content and recipients and then confirms before calling sendSms. The binding has to call these names, or it will not compile against the activity. The leftover comments above each call, such as "Activity .t()", probably also get regenerated.

Renaming only the calls inside the binding would be overwritten on the next build. The real source of these calls is the onClick expressions in the layout XML, so those must move to the new names too. Then the generated class will match. The order has to stay the same: the first listener goes to selectUser, the second to selectTime, and the third to sendMessage. I need to check which view each listener ID belongs to so they are not swapped. A test should click each bound view and check that the matching activity method runs.